The Robolectric harness that drives the app repeats the same logic in two places: turning an Intent into a set-up activity by reflecting on the component's class name. This happens once for the launcher intent and once for the activity the splash screen starts next. The duplication should go, so that both paths build activities the same way and later checks can reuse it.

Right now `launch()` registers sound, asks the package manager for the launch intent, and builds that activity with `Robolectric.buildActivity(...).setup()`. It uses `Class.forName` on the component's class name, narrowed with `asSubclass(Activity.class)`. The main flow then idles the main looper for 6000 ms, reads `getNextStartedActivity()` from the splash, and repeats that whole reflective build inline for the next intent. The two copies can drift apart, for example if one gains extra lifecycle steps or error handling.

I'll move the intent-to-controller step into a small static helper that returns the `ActivityController` after `setup()`. `launch()` will keep `registerSound()` and simply delegate to the helper. The caller only needs `.get()` on what comes back. Sound registration stays in `launch()` only, because it probably has to happen once, before the first activity. An intent with no component, or a null `next` when the splash started nothing, would still throw as it does today. A test should confirm that the splash is followed by the expected activity and that the three buttons still print their text.